After login, once the map group arrives, the client jumps straight into loading the hub without ever asking the server for the item, item-definition, frame, buff and placed-item tables. The screens that rely on those tables then have nothing to work with. The login flow should request each table in turn, wait for each to arrive, and only load the hub after the last one is in.

Right now setTileMapGroup stores the tile group, the group values and currentFarmId, then calls Images.getInstance().load() at once. The setters for items, entries, frames, buffs and placedItems only store what they get, and most of them close the dialog. Nothing asks the server for these tables, so the hub loads with them probably empty. The fix is to chain the requests through the setters. Each setter already runs exactly when its reply arrives, so each one can ask for the next table. The order is -16, -15, -37, -40, -41. setTileMapGroup sends op 16, setItemDef2s sends 15, setFrames sends 37, setBuffs sends 40, and setItemDefs sends 41. setPlacedItems, the last reply, calls Images.getInstance().enter() in place of the old load().

I prefer this to firing all five requests at once. Entering the hub is then tied to a single, final event, and I don't need a counter of arrived tables. Edge case: if the server sends any of these tables again later, that setter will send its follow-up request again. I need to check whether that happens. I also need to check that PacketSender2 has sendOp16, sendOp15, sendOp37, sendOp40 and sendOp41, and that Images has enter(). A test should feed the replies in order, check that each next opcode goes out, and check that enter() runs only after the placed items arrive.